In the mobile player view components, the now-playing slot is typed as a plain BaseComponent, so code assigning or reading it gets no now-playing-specific contract. Integrators who build their own mobile player view need to be able to supply a proper now-playing component and call its input methods. The slot should carry the now-playing type, like loading, pauseAd and the other slots.

In MobilePlayerViewComponents, most slots already use their dedicated base types with an EMPTY default, such as BaseLoadingComponent.EMPTY and BasePauseAdComponent.EMPTY. nowPlaying is an exception: it is a BaseComponent<*> defaulting to EmptyComponent(). So nothing stops an unrelated component being put there, and callers would have to cast to reach INowPlayingComponent.Input. I retype it as BaseNowPlayingComponent<*> with BaseNowPlayingComponent.EMPTY as the default. That matches the other slots and avoids a null-or-cast pattern. I leave overlay alone for now.

MobilePlayerViewComponents is a public abstract class and its property is public, so BaseNowPlayingComponent cannot stay internal. I drop the internal modifier there. I also need to check whether INowPlayingComponent and the EMPTY companion are visible enough and exist in the form I expect. Any subclass that assigns nowPlaying something other than a BaseNowPlayingComponent will no longer compile, so those need a look. A test should confirm that a fresh instance exposes BaseNowPlayingComponent.EMPTY and that a concrete now-playing component can be assigned.